Null-check calls across the app go through several differently named `Preconditions` classes, each in its own package. This file uses `runtime.jvm.support.Preconditions`. All parameter checks should use the single standard Kotlin runtime helper, so the code stays consistent and depends on one known library class.

Right now `putValue` guards its argument with `Preconditions.checkNotNull` from `runtime.jvm.support`. The argument is followed by a message string that is fetched through `NativeStringDecoder`. Elsewhere in the codebase the same helper is imported from `core.runtime.check`, `runtime.core.checks`, `runtime.lang.internal`, `runtime.jvm.internal` and `base.runtime.internal`. That scatter is the actual problem. I don't want to pick one of those home-grown variants as the winner. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual`, and those cover every call I've found. So I'll switch the import and the call site here and do the same across the other files.

The behaviour I care about stays put: the same argument gets checked, the decoded message is passed through unchanged, and the `PrefsStore.instance.putString` call is untouched. The exception type thrown on null may differ from the old helper's, so that still needs a look. The kotlin-stdlib dependency has to be present at runtime. A test should pin that `putValue(null)` throws and that a non-null value reaches the store.